The sign-up screen's fragment code calls unclear single-letter methods like j() and overrides S() instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it does not line up with the public lifecycle and activity-access methods the rest of the app is moving to. The register screen should use the normal, readable Fragment API for reaching its host activity and for its stop-time cleanup, with no change in behaviour.

Today RegisterFragment gets its host activity through j() in attemptSignup, reportCrash, the JSONException handler that shows signupTextView2, and onFocusChange, which hides that same view. It cancels its Volley requests in an override named S(), which also calls super.S(). These names are unclear. The sibling fragments for login, reset password and forgot password are being moved to the standard AndroidX names at the same time, so this screen should match them. From how j() is used, it returns the activity, so requireActivity() is the right replacement. It fails loudly if the fragment is detached, which I prefer to a nullable getActivity() followed by an unchecked findViewById. S() cancels requests and chains to super, so it corresponds to onStop(). I keep requestQueue.cancelAll(this) before super.onStop(), as it is now.

This file probably has no b.k.a imports or g0 override to convert, unlike the other fragments, but I still need to check for leftover oddly named calls elsewhere in it. A test should check three things. Stopping the fragment cancels requests tagged with it. Focusing a field hides signupTextView2 and clears emailLayout's error. A JSONException during signup shows the error view. Calling these paths while detached now throws IllegalStateException instead of silently doing something undefined, and a test should cover that too.